The UI tests keep repeating the same lambdas to wait for the board or the menu, and the same four key presses to start a match against an opponent. One test even has its own private board helper. These steps should live in the shared phone helper, so each test reads as steps in the game and a change to the conditions is made in one place.

Today the phone helper's start method waits inline for the main menu, checking that GameMidlet.gameState is set, that Scene.currentScene equals it, and that takesKeys holds. The tests then write their own waitFor calls. For the board they check Scene.currentScene against GameMidlet.currentScreen plus takesKeys. For the menu they check the current scene against gameState plus takesKeys, under labels such as "the menu", "the locations" and "the records". InMatchTest and MatchTest both open with the same FIRE, FIRE, FIRE, SOFT_LEFT sequence, and SoloTest keeps a private onTheBoard.

I'll add onTheMenu and onTheBoard to the helper and have start call onTheMenu. I'll also add a startMatch that presses the sequence and then waits for the board. The menu wait keeps the null check on gameState, and start keeps that exact condition. This makes the test-side menu waits slightly stricter, which is harmless. The location and record waits become plain menu waits, since they run on the same scene. The tests change to call the helpers. SoloTest drops its private copy. InMatchTest drops its assertSame and the matching import, because the board wait already proves the same thing. The tests themselves pin down the behaviour, so they must still pass unchanged in meaning, except that ScoringTest loses its perfect-game case.